The activity for the hated-phrases tab has several bits of code that work but are harder to read than they should be. Intent action and category are spelled out as raw strings, and text gravity is set with a bare number that only a comment explains. The spinner's selection handler tests the same flag twice in nested ifs. The share and email code also prepends empty strings to text that is already a string. I want this tidied so the code says what it means, with no change in behaviour. It is part of the same readability pass over the other tab activities.

In the menu handler for opening the other app, the intent is built with the literal "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". These are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Using the constants makes the launch intent recognisable at a glance and guards against typos. The rest of that path stays the same: setComponent, the FLAG_ACTIVITY_NEW_TASK flag, and the fallback to the market page when Utilidades.esLlamable returns false.

In the contact dialog, tv1 and tv2 call setGravity(1), and a comment explains that 1 means Gravity.CENTER_HORIZONTAL. I'll pass Gravity.CENTER_HORIZONTAL directly and delete the comment, since the name now carries that meaning. I need to check that Gravity is imported in this file. Another activity already uses Gravity.CENTER_HORIZONTAL, so the class is available, but this file may still need its own import line.

The spinner's item-selected handler checks `if (mostrarListaDesplegable)` and then checks `if(mostrarListaDesplegable)` again inside it. Nothing between the two checks changes the flag, so the inner test is always true. I'll remove it and shift the loop out one level. The body of the loop stays exactly as it is. It still matches on the split start text ignoring case, sets fraseSeleccionada to the spinner position, resets the text views, picks a random colour, starts the Contador, disables the buttons and breaks on the first match. The comment about matching order and listaOdiadas should move along with the loop. After the outer block, mostrarListaDesplegable=true still runs, so the skip on the first callback keeps working.

In the WhatsApp share text, `"" + inicioFrase + ...` adds an empty string to force string conversion. The next operand is already a String literal, so the expression stays a String whatever inicioFrase is. Dropping the prefix makes no difference even if inicioFrase is null. In that case the output is still "null" followed by the rest, because concatenation with the following "\n\n" literal still converts it. The result is identical. For Html.fromHtml, `""+ "<p>..."` is just a literal, so I'll pass the literal directly.

I considered going further, for example caching the split result inside the loop or moving the hardcoded Spanish email strings into resources. I'm leaving both out on purpose. This pass should be a pure readability cleanup that matches the edits being made in the sibling activities: unnecessary casts removed, a redundant android.app qualifier dropped, unused locals deleted. Behavioural or resource changes belong in a separate step.

There is no real logic to test here, so the verification is a manual check that behaviour is unchanged. The "other app" menu item should still open the component, or fall back to the market when the app isn't installed. Both contact dialog texts should still be centred horizontally. The first spinner callback should still load nothing, and later selections should load the matching phrase with the three-second counter. The WhatsApp share text and the email body should come out the same as before. A compile check matters most for the Gravity import.